Visibility checks across the codebase compare against bare integers like 0 and 8 instead of the named View visibility constants. Readers have to decode these magic numbers, and some comments exist only to explain them. The checks should read self-evidently, with no change in behaviour.

In ActivityUtil, the loops that collect the horizontal and vertical bounds of a tab's children test `child.getVisibility() == 0` and `child2.getVisibility() == 0`. Only visible children contribute their left/right and top/bottom. The literal works, but it hides intent, and it is easy to misread as "no visibility" or confuse with GONE. Swapping in `View.VISIBLE` is purely cosmetic. The constant's value is 0, so the null checks and the `hasContent`/`hasHeight` merging logic behave exactly as before, including for INVISIBLE and GONE children, which stay excluded.

`View` is already used as a type in this file, so no import is needed here. The same cleanup runs across other classes. Some need an `android.view.View` import, and comments that spelled out "8 is GONE" can drop the explanation. One comment in ActionModeInsetsListener still mentions "(8)", which probably deserves a look. No behavioural test is needed; existing layout tests should still pass unchanged.